The risk feature on test plans and test cases is modeled as a reference, but risk is a simple value, not a link to another model object. Risk should be a plain attribute on both classes, so the metamodel and its generated API describe it correctly and clients can treat it as a value.

Right now the package implementation has getTestPlan_Risk and getTestCase_Risk return EReference, casting feature 74 of getTestPlan() and feature 83 of getTestCase(). Since risk holds a value rather than pointing at another EObject, the model definition of the feature itself has to become an attribute; once it does, casting it to EReference would fail at runtime. So both accessors should return EAttribute and cast accordingly, keeping the same feature indices, because the position of risk among the structural features does not move.

This is generated code, so the real fix belongs in the ecore/genmodel, followed by regeneration rather than hand edits alone. The PlanningPackage interface signatures, the package's createPackageContents and initializePackageContents calls (probably createEReference to createEAttribute with a data type), and the TestPlan/TestCase implementation classes likely need matching updates and still need a look. A test should check that both getters return an EAttribute at the expected index, and that risk values can be set and read on both classes.